The speed-post-code DAO implementation does not use Room's public API. It calls methods with unclear one-letter names: n() on the delete statement, RoomSQLiteQuery.a(count, sql), l() to hand a query back, and CursorUtil.a for column lookups. None of these are names the androidx Room and SQLite support libraries provide, so this class, like its sibling DAO and database classes, probably cannot be built against the real library. The class should call the library's actual methods while behaving exactly as it does today: same SQL, same binding, same transaction handling and same cleanup.

Right now the clear-all path takes a prepared statement, opens a transaction and calls _stmt.n(). It then marks the transaction successful and ends it in a finally block. queryItemCount builds a zero-argument query with RoomSQLiteQuery.a(0, sql) and reads the cursor. It closes the cursor and calls _sql.l() in a finally block. queryItems builds a two-argument query and binds NULL for a null zone or postCode. It resolves the zone, postal_code and id columns through CursorUtil.a and fills a list presized to the cursor's row count.

The cause is the names, not the logic. Each call has a clear counterpart in androidx. n() on a SupportSQLiteStatement stands where executeUpdateDelete belongs. l() is the release that hands the query back to the pool. CursorUtil.a matches getColumnIndexOrThrow. The query factory is RoomSQLiteQuery.acquire, and it takes the SQL first and the argument count second. That reversed order is the real trap. Renaming a to acquire without swapping the arguments would not type-check, so I swap them and keep the counts at 0 and 2. Those match the placeholders in each statement.

I could wrap the old names in a thin adapter, but that keeps unclear names alive and hides which library calls run. Calling the library directly is simpler and matches the imports the other files move to. Room already depends on the behaviour that matters here. release() must stay in the finally block, after the cursor closes, so pooled queries return on every path. The throwing column lookup means a schema mismatch still fails loudly instead of reading index -1. Null binding is untouched, so a null zone or postCode still gives an empty list. I need to make the same renames in AddressDao_Impl, including bindLong in its insert adapter, and switch AppDatabase_Impl to the androidx types and execSQL. Other generated classes probably need a look for the same pattern.

Tests should pin these down:
- queryItemCount returns 0 on an empty table and the right count after inserts.
- queryItems returns only exact zone and postal_code matches.
- queryItems returns an empty list when either argument is null.
- Clear-all leaves the table empty, which shows the delete commits inside the transaction.